The lazy suppliers that fetch FirebaseAnalytics (and, in several fragments, view models and other dependencies) reach the Koin container through helpers with unclear names like `h.b.a.b.a.a_2.a`. Readers cannot tell what these do. Lookups should go through Koin's own documented Android entry points so the code is readable and maintainable.

Right now `DonateListFragment$$special$$inlined$inject$2.invoke` passes its `ComponentCallbacks` receiver to `h.b.a.b.a.a_2.a`. It then takes the root scope from the result and gets the `FirebaseAnalytics` class with the stored qualifier and parameters. The helper's name is unclear. The way it is used suggests it returns the Koin instance for a component. Koin's Android extension `ComponentCallbackExtKt.getKoin` is the named equivalent, so I'll import it and call it in place of the helper. The rest of the chain stays as it is: `getRootScope().get(...)`, with qualifier and parameters passed through unchanged.

This is only worth doing if it's applied everywhere. ManualRedeemDialog, NotificationsFragmentAnalyticsProvider, TransactionConfirmDialog, and the Settings, Anonymous and TransactionDetails fragments need the same swap. Their view-model lookups through `h.b.b.a.d.a.b_2.a` move to `LifecycleOwnerExtKt.getViewModel`. Any leftover callers of the old helpers still need a search. A test should check that the lazy supplier resolves the root-scope `FirebaseAnalytics`, and that it resolves it only once per fragment.